Running ChooserPanel on its own opens an empty, unsized frame. It shows nothing, so it is useless as a quick look at the chooser. It should list the data directory's intensities files the same way the main window does, with each file's comment shown on selection, in a frame big enough for its contents. The GUI tests also need to be written in the same plain pre-generics, lambda-free Java as the rest of the code, and they need to cover these windows: which files are listed, the comment shown, and that each frame fits its contents.

Today ChooserPanel.main creates a JFrame, takes its content pane and calls show() without adding anything or packing. The result is a bare frame. The matching test, chooserPanelMainOpensItsFrame, only checks that some non-MSSGUI frame is showing, so the empty window passes. I want main to build DataListItems from the "txt" files in the data directory, put a ChooserPanel titled for choosing an intensities file into the content pane, and pack before showing. That makes the standalone run match what MSSGUI lists.

GUITest is the other half. It relies on lambdas, method references, generic helpers such as find returning List<T>, enhanced for loops and StandardCharsets. Those do not fit the raw-type, index-loop style the rest of the code is written in. MSSRun.runMain still declares a List<String>, which I am changing to a raw List alongside. I am rewriting the test with anonymous Callable and Runnable classes and a raw find that callers cast, and replacing StandardCharsets with the "UTF-8" charset name. Anonymous classes that capture locals force those locals to be declared final: xml, ch, list, gain, and the list index and name in choose. The old await took a Callable<Boolean>. A raw Callable makes the unboxing awkward, so await now takes a container and a component type and loops while find returns nothing. That covers both places it was used.

Starting windows also changes. runMain ran a main on a daemon thread and asserted that it returned within 10 seconds, on the assumption that MSSApp.main hands the window to the event thread. MSSApp.main now constructs MSSGUI directly, so the test runs each main on the event thread through edt, the way Swing wants the window built. One helper, shownByMain, runs the main and then finds the showing frame. It also asserts that the content pane's size is at least its preferred size in both width and height. That assertion is what catches an unpacked or empty frame, and it replaces the separate frame lookups in start, the XMLChooser test and the ChooserPanel test. Because it returns the first showing frame, it depends on tearDown disposing every window between tests. The existing tearDown already does that and I am keeping it.

The new ChooserPanel test asserts three things. The content pane's first component is a ChooserPanel. Its list, sorted, is exactly [sample.txt], the same expectation as for MSSGUI's data list. After selecting index 0 on the event thread, the concatenated text panes contain "Two zones of 2 x 3 features", which is probably sample.txt's leading comment; I should check the file to confirm. The XMLChooser test keeps its checks on directory, filter and accessory comment, but now gets the chooser through shownByMain, so the frame size is checked there too.

Edge cases: the data directory must exist when main runs, because listFiles returns null otherwise. In tests the working directory is the project, so the real data directory is read there, and only the style copies are rewritten into the temporary folder. The await timeout stays at 20 seconds and the closeMessage loop at 30 seconds. The edt helper still waits 10 seconds, which matters because the event thread may be inside a modal dialog.

Other test classes are loosening their issue-number wording and dropping a few imports and cases in the same pass. GUITest needs no changes for those. I only need to confirm that the whole test tree still compiles once the generic helper signatures are gone.